The toolbar scroll styler for the equipment detail screens has fallen out of step with two APIs it uses. It writes the menu helper's loading state and reads the dark-mode flag from DarkModeManager as if both were plain properties, but those are now reached through calls. The styler needs to work against the current menu helper and dark-mode APIs so the screens build again. The toolbar must behave exactly as before: the same icons, backgrounds, status-bar colours and menu loading state at every scroll offset.

The styler has two paths: one driven by an offset compared against scrollLimit, and one used by updateDetailToolbar-style screens that track titleSet. Both follow the same pattern. When the offset reaches or passes the limit, the bar becomes opaque, the black back icon is set, the menu helper's loading flag goes false and the status bar colour follows dark mode. At offset 0 the bar is transparent, loading is set true and the status bar becomes transparent. In between, the status bar alpha is Math.round(offset * 255) over either 32,32,32 or 255,255,255, depending on dark mode.

The trouble is how the code reaches two collaborators. It assigns `menuHelper.isLoading = …` through both the local `menuHelper` and `context.menuHelper`, and it reads `DarkModeManager.isDarkMode` as a property. From the call sites, the menu helper now exposes its loading state through a `setLoading` setter without a matching Kotlin property. DarkModeManager now seems to offer `isDarkMode()` as a function, not a field or getter-backed property. I still need to check both declarations to confirm this. Either way, the property syntax no longer resolves, so this object breaks the build for everything that depends on it.

The narrowest fix is to call the APIs as they now stand: `setLoading(true/false)` at each assignment and `isDarkMode()` at each read. I could add a Kotlin extension property on the menu helper, or a local `isDarkMode` val, to keep the old syntax. That would bring in a shim that hides the real API and would probably drift again. Dark mode also has to be read fresh each time, because the user can toggle it while the screen is alive. Caching it in a val at the top of the method would be fine within one call, but it buys nothing. Calling at each site keeps every branch evaluating the mode at the moment it styles the bar.

I have to keep every branch and value identical. That includes the negated checks in the second path (`!DarkModeManager.isDarkMode()` choosing contentAreaColor and the 255,255,255 status colour), where it would be easy to flip a branch during the edit. The true/false argument at each loading call must match the old assignment: true only in the offset-0 branches, false in the opaque and partial branches. The order of calls also stays the same. The loading state is set before setFavoriteState and setMenuState in the first path, and titleSet is set before setLoading in the second, so the menu refresh sees a consistent state.

Other files are changing at the same time: new click events, a reshaped binding for the no-price detail fragment, and a login fragment moving to XRouter and BikeHelper.sendEvent. None of these touch this styler directly, so I won't change it for them. I should still search the module for any other `menuHelper.isLoading =` writes or `DarkModeManager.isDarkMode` property reads that need the same treatment.

A test should drive both paths at offset 0, at a partial offset such as 0.5, and at or beyond scrollLimit. It should cover both dark and light mode, with DarkModeManager stubbed through `isDarkMode()`. It should assert that the menu helper receives `setLoading(true)` only at offset 0 and `setLoading(false)` otherwise. It should also assert that the status bar colour at offset 0.5 has alpha 128 with RGB 32,32,32 in dark mode and 255,255,255 in light mode, and that the background resource matches the mode in the partial branch.